On the account security screen, the phone number row can turn grey and stay grey. When the user has no bound phone, the row shows the "unbound" text in grey. If the screen later refreshes with a bound number, the number still shows in grey instead of the row's normal text colour. A bound number should always look like ordinary text.

In the branch where tel is empty, the code sets tvUserTelphone's text colour to R.color.grey_600 and shows R.string.unbindphone. The other branch shows tel, with R.string.text1945 appended when validate_m is 0, but it only sets the text and never the colour. Because the TextView keeps whatever colour was last applied, a refresh that moves from unbound to bound leaves the number grey. The branch that displays a number has to set its colour back explicitly.

I could hardcode a colour resource in that branch, but it would duplicate whatever the layout declares and could drift from it. The layout colour may also be a selector with several states. So I'll capture tvUserTelphone.getTextColors() as a ColorStateList when the view is first looked up in the view-setup code, before any grey is applied, and restore it in the bound branch. The capture has to happen after findViewById and before the binding logic runs; that ordering probably holds but needs a check. A test should bind with an empty tel, then with a non-empty one, and assert the text colours match the layout's original ColorStateList. It should also cover the validate_m == 0 text.